Documents built by the ProjectActivityTest fixture have pages whose original and processed image are the same JPEG on disk. Real pages never look like that, and it gets in the way of testing the edit flow: open a page from the preview, rotate it, pick a different filter, save. That flow reads one image and writes the other. Fixture pages should have a separate source and result file, so the test can check that re-editing a page actually changes it.

Right now `newDocument` draws one solid-colour 300×400 bitmap per colour. It writes it once under `FileUtils.Path` as `<nanoTime>_crop.jpg` and passes that one absolute path to both image-path arguments of `ImgDaoEntity`. Display-only tests don't notice. The new preview test does: it goes through `ImgOperateActivity`, waits for the `Rotate` and `Save` tasks in `GKImgOperateJobService`, and then decodes `getUsefulImg()` to check that the colour became gray. If source and result are one file, whatever the edit flow writes or replaces on one side also changes the other. The fixture then no longer behaves like a real scanned page, and the test could pass or fail for the wrong reason.

The fix I want is the smallest one. For each colour, compress the same bitmap twice, into `<nanoTime>_crop.jpg` and `<nanoTime>_src.jpg`. Pass the crop path to the first of the two path arguments and the source path to the second, so they keep the order the single path filled before. The suffixes differ, so the names can't collide even if `nanoTime` repeats. Copying the first file would work too, but a short loop over the existing compress code is simpler. The doc comment needs to say that each page now has its own source and result JPEG. The test should pin down two things: after choosing a filter and saving, the pixel at (150, 200) has red and blue within 6 of each other, and the document still has exactly one page. `AlbumImportTest.rightButton` has to become package-visible so this test can use it.